The LocalLifecycleOwner resolver checks the Compose UI getter for a project-local marker annotation, not Kotlin's own deprecation. A getter that Kotlin marks deprecated still gets used. It should fall back to the throwing StaticLocal whenever the getter is Kotlin-deprecated.

Right now LocalLifecycleOwnerProvider loads the Compose UI class and looks up getLocalLifecycleOwner by reflection. It walks the method's annotations and sets annotationPresent only when one is an instance of core.DeprecatedMarker. A Compose library can't carry our own marker, so that check probably never matches. A getter annotated with kotlin.Deprecated then slips through, and we use its value as if it were current. I want the instanceof test to target kotlin.Deprecated and nothing else. The core.DeprecatedMarker import goes, and the header comment should say kotlin.Deprecated.

kotlin.Deprecated has runtime retention, so getAnnotations should return it. I still need to check whether DeprecatedMarker is used anywhere else before dropping it. A test should pin down the fallback. A getter carrying kotlin.Deprecated should give a StaticLocal whose default throws. An unannotated getter returning a ProvidableLocal should have its value used.